In the audio chat screen, the `CallRepository` instance is held in a property called `viewModel`, even though it is a repository and not a view model. The name misleads anyone reading the call-answer logic. The property should be named for what it actually holds.

`AudioChatActivity` lazily creates a `CallRepository` and stores it in a property named `viewModel`. `checkCanAnswer` then calls `viewModel.canAnswer(roomId)` inside `launchApiRequest`. Nothing about the object is a ViewModel. It is constructed directly rather than through a ViewModel provider, and it does not outlive configuration changes. So the name suggests lifecycle behaviour that does not exist and confuses anyone reasoning about where call state lives. I am renaming the property to `callRepository`. This is purely a readability fix, and behaviour stays the same: same type, same lazy construction, same call.

I am not turning it into a real ViewModel, since that would change ownership and lifecycle and is beyond this cleanup. The property is private, so its references are confined to this file. I still need to check every use of `viewModel` in the activity, not just `checkCanAnswer`. Any remaining one would fail to compile, and the build will catch it. No new test is needed. The existing answer flow should keep working unchanged.